Whenever the splash screen comes back to the foreground, for example after the user switches apps, it repeats the privacy check and navigation. That can show the guide again or re-trigger navigation. The check should run only once per screen instance. It should repeat only if the guide was dismissed without agreeing.

Right now onStart calls checkPrivacyGuide unconditionally. The existing comment admits this: every onStart repeats the privacy check and the navigation. So a trip to the background and back reruns the guide dialog or the jump to the next screen, depending on what checkPrivacyGuide decides. I'll add an instance field that records that the check has started. onStart sets it and calls checkPrivacyGuide only when it is still false. I'm keeping it per instance rather than in preferences, so a fresh launch still checks normally.

There is one exception. If the user dismisses the dialog through the back key without agreeing, a later onStart should ask again. In the dialog's onDismiss, I'll reset the field when the "agreed_privacy_guide" preference is still false. The agree path probably sets that preference before dismissal, which would keep the guard in place, but I should verify the ordering. A test should confirm that a second onStart after agreeing does not rerun the check, and that one after a back-key dismissal does.